The per-frame render helper named drawCoins does not draw coins. It draws the battle intro taken from BattleManager. The name and the onDrawFrame doc comment mislead anyone reading the render order, and they should say what is actually drawn. Rendering should not change.

In GameRenderer2, onDrawFrame draws in painter's order: backdrop and cursor, blocks, then drawCoins, then gauge, grid and world. The body of drawCoins starts by fetching the intro Attack with BattleManager.getInstance().getIntro(), so it renders the intro, not coins. The doc comment above onDrawFrame repeats the mistake by saying boss mode "draws coins". Someone trying to find where coins are drawn, or why the intro appears, would be sent the wrong way.

I'll rename the private method to drawIntro, update its single call site in onDrawFrame, and change the comment to say boss mode draws the intro. I'm renaming rather than adding a comment on the method because the name is what shows up at the call site. The method is private, so other classes are probably unaffected, though a quick search for the old name is worth doing. Call order and drawing logic stay the same, so a test only needs to confirm that frames render identically, with the intro still drawn after blocks and before the gauge.